The admin product form is incomplete. The delete dialog's confirm and dismiss button labels, along with a few other content slots the form reads, have no definitions. Admins need the form to show its delete dialog and category field properly so they can delete products and pick a category.

SettingsComposables holds only labels for other screens, such as the refund card's "Setujui" and "Tolak". IconLambdas expects this object to also carry the product form's lambdas 1, 2 and 7. Lambdas 1 and 2 come before the top bar's delete icon at AdminProductFormScreen.kt:251, so they are the delete dialog's button labels, whose buttons sit at :199 and :235. ComposableSingletons_AdminProductFormScreenKt already names those labels as textButtonContent and buttonContent235. I reference them instead of writing new Text strings that could drift apart. Lambda 7 has no caller and its position says nothing, so it gets HolderTextBody.NONE.

The field names here do not all match the lambda numbers. For example, lambda3 holds lambda 7, so each doc comment states which one it is. The dialog title and text, lambda-10, and the "Kategori" label live in the other holders. A test should check that "Kategori" shows, and that picking "Device" replaces the "Pilih Kategori" prompt.